The list screens that load "praise me" and "follow me" messages, and the message and photo fragments, hard-code the page size (20) and the message kind codes (1, 2, 3) as bare numbers. They also carry casts that say nothing. This makes the request arguments hard to read and easy to get out of step across screens. The goal is for every one of these screens to use one shared page size and named message kinds, with no change in behaviour.

Right now PraiseMeActivity calls obtainPraiseMe with page, 20, 2, the userId and the viewer's uid as a string. The "2" only makes sense because a comment says it means PRAISE. FollowMeActivity does the same with 20 and 1, and MessageFragment assigns 1, 2 and 3 to its type field and compares viewType against 2 and 3. The same literals are scattered across files, so changing the page size or a server code means hunting for every copy. I'll send Constant.ROW for the page size and PraiseMeEntity.PRAISE for the kind. The other screens use PraiseMeEntity.FOLLOW and COMMENT, so the kind codes live next to the entity they describe, not in a per-screen constant. This assumes Constant.ROW is 20 and PRAISE is 2, and I need to confirm both so the request stays the same.

While I'm in here I'll drop the casts on findViewById for the TitleBar and CloudRecyclerView. That probably relies on the generic findViewById the support library provides. I'll also drop the cast in the click listener, which works if adapter.list is already typed as a list of PraiseMeEntity. The comment about needing the base class to store the adapter before a click still applies, since the listener still reads this.adapter. A test should pin down that the request still carries page size 20 and kind 2, and that tapping a row still opens the photo detail for that entity's pid.